The layout helpers in LiveStudioLayoutManager read awkwardly at call sites. Subclasses wrap the thing they want to work on in a helper call, copyLayoutParams(old) or getConstraintLayoutParams(view). Subclasses should be able to call these on the object itself, in Kotlin style, with null handling unchanged.

Right now copyLayoutParams takes a nullable ConstraintLayout.LayoutParams and runs on it with old?.run. It builds a new params object from width and height and copies the listed fields. A null input gives a null output. getConstraintLayoutParams takes a View and safe-casts its layoutParams. I want both to become protected extension functions. copyLayoutParams gets a nullable ConstraintLayout.LayoutParams? receiver and uses this?.run, so null in still gives null out. getConstraintLayoutParams gets a View receiver and reads layoutParams directly. The bodies stay the same apart from the receiver. Because the extensions are members of the abstract class, they can only be used inside subclasses, which matches the old protected visibility.

The signatures change, so every subclass call site has to move from helper(arg) to the arg.helper() form. I need to find those call sites across the project. One risk is that View and ConstraintLayout.LayoutParams members take priority over extensions. I don't expect either type to have a member with these names, but I should check. Tests should confirm that a null receiver still returns null, that a view with non-ConstraintLayout params gives null, and that the copied fields match.